The text-editing screen keeps its current styling in shared static fields whose names say nothing true about what they hold. The field called xOffset holds a gravity constant, colorIndex holds the typeface style, tintIndex records whether underline is on, defaultLimit is the text size, and rotation, scale, opacity, defaultSize and defaultStyle hold the X rotation, Y rotation, in-plane rotation, line spacing and letter spacing. This makes the styling code hard to read and easy to break. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today the main screen writes its styling state into AppUtils statics with misleading names. The alignment handlers store Gravity.CENTER, LEFT or RIGHT into xOffset and pass that to setGravity. The bold, italic and bold-italic toggles store Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC into colorIndex, and toggleUnderline reads colorIndex back to reapply the typeface after adding the underline flag. It also sets tintIndex to 0 or 1. The size seek bar writes defaultLimit. The two spacing and rotation bars share a seekMode. In mode 1 they write rotation and scale and apply them as the X and Y rotations. In mode 2 they write defaultSize for line spacing and defaultStyle for letter spacing. None of these names describes its content, and the comments have to explain the mismatch.

The cause is naming, not logic. So I am going to rename the fields in AppUtils and update every reader and writer. I will not change any values, defaults or call order. The new names are textGravity, typefaceStyle, underlineState, textSize, rotationX, rotationY, lineSpacing and letterSpacing. The in-plane rotation, stored until now in opacity, takes the name rotation. The defaults have to carry over exactly: letterSpacing starts at 1, lineSpacing at 8 and textSize at 25, the same as the old defaultStyle, defaultSize and defaultLimit. I could instead wrap the fields in a small style object or add accessors. That would spread further than a rename, and the activities already read the statics directly, so I am keeping the same static shape.

The trap is that the name rotation already exists and is being reused for a different meaning. Its old holder, the X rotation, moves to rotationX, while opacity becomes rotation. If I rename in the wrong order, or miss one site, old X-rotation code could silently read the in-plane rotation and still compile. I need to move every existing use of rotation to rotationX first, then rename opacity to rotation, and then search for leftover uses of both. The same check applies to scale, which goes to rotationY.

Other code has to follow. The online-font screen copies a TextStyle's values into these statics and back when it loads and saves a text item. Both directions need the new names with the same pairings. On load, getShadowRadius feeds textSize, getRotation feeds rotationX, getTextY feeds rotationY, getTextX feeds rotation, getLetterSpacing feeds textGravity and getMaxWidth feeds typefaceStyle. On save, lineSpacing goes to setAlpha and letterSpacing goes to setPadding. The TextStyle accessor names are just as odd, but renaming that class is a separate step, so I am leaving those calls alone. The comments in the toggle methods that mention colorIndex and xOffset also need rewording. Anything else that reads these statics probably needs the same update, and I still need to search the project for it.

Beyond the ordering risk, yOffset, index, clickCount and shownCount keep their names. The underline-off branch keeps resetting paint flags to ANTI_ALIAS_FLAG exactly as it does now. A pure rename should not quietly change behaviour there.

A test should show that behaviour is unchanged. Applying bold and then underline should leave the text bold and underlined. Moving each rotation bar should change only its own axis. Loading a saved text item and saving it again should give back the same size, X, Y and in-plane rotation, gravity, spacing and typeface style. The fresh defaults should still come out as 25, 8 and 1.